On the main screen, the connection status icon can stay hidden after the VPN settles into the connected or disconnected state, so the user sees the status text but no icon. The icon should always be visible once the state is connected or disconnected.

MainActivity's state handler switches on vpnState.ordinal(). For the connected branch (ordinal 2) and the disconnected branches (0 and 4), it hides binding view e and sets an image on view c. It also sets the text on k, and in the disconnected case resets l to the zero-speed string. It never makes c visible, though. If another state hides c, probably the connecting one that shows e, then moving on to connected or disconnected swaps the drawable on a view that stays invisible.

I'll set c to VISIBLE in both settled branches, next to the existing call that hides e. I won't make c visible once before the switch, because the intermediate branches probably want it hidden and would then have to hide it again. Those other branches still need a look to confirm they hide c. A test should drive the state through connecting and then to connected and to disconnected. In each settled state it should check that c is visible and shows the matching icon.